The socket reply and push handlers in the host presenter parse JSON through a Gson `Type` local whose name varies for no reason. Most handlers call it `type1`, and the "DeviceTarget" push calls it `type2`, yet each is the only type token in its scope. The numbering suggests there is a second token nearby, which misleads anyone reading or copying these blocks. I want one plain, consistent name for this local in every handler, with the parsing and the behaviour left exactly as they are. This is a readability cleanup only.

Every `sendMsgSuccess` callback in this presenter follows the same three steps. It builds a Gson `Type` from an anonymous `TypeToken`, such as `SocketBean<MDRoomBean>`, `SocketBean<List<MDDeviceBean>>` or `SocketBean<MDDeviceBean>`. It passes that type to `new Gson().fromJson(msg, ...)`. Then it checks `baseBean.data != null`. The push handler that branches on `requestCmd` does the same for "Prepare", "Start", "End" and "DeviceTarget", reading from `result` instead of `msg`. In each case the local is called `type1`, except in the "DeviceTarget" branch, where it is `type2`.

The suffixes carry no meaning. Each callback is its own anonymous class method, and each `requestCmd` branch is its own `if` block, so each scope holds exactly one type token. The numbers read like leftovers from code that once had two tokens side by side. A reader scanning the push handler could easily assume that `type1` and `type2` coexist, or that they relate to each other somehow. I want to rename every one of them to `type`.

The code suggests another option: hoist the repeated `new TypeToken<SocketBean<MDRoomBean>>(){}.getType()` into a shared field, since the same token is built in several callbacks and in three push branches. I am not doing that here. It changes where and when the tokens are created, and it touches structure rather than naming. That makes it a larger step than this cleanup needs. Keeping each token local also keeps each handler readable on its own. For the same reason I am leaving `baseBean2` in the "DeviceTarget" branch as it is, and renaming only the `Type` locals.

I need to confirm that `type` collides with nothing. Naming a local `type` while the class is `java.lang.reflect.Type` is legal in Java. The declaration `Type type = ...` compiles fine, because variable and type names live in separate namespaces. The remaining concern is shadowing. If the presenter has a field called `type`, or a surrounding method has a parameter with that name, the new local would hide it inside these blocks. Any later reference to the outer `type` in the same block would then silently pick up the local. I still need to check the class fields and the enclosing method signatures, especially the push handler that takes `requestCmd` and `result`. Every branch in that handler now declares a variable with the same name. That is fine only because each declaration sits inside its own `if` block and none sits at method level.

The rename itself has to be thorough within each block. Both the declaration and its single use in `fromJson` must change together. A missed use would either fail to compile, which is easy to catch, or bind to some outer `type` if one exists, which is worse. So the shadowing check matters more than the mechanical edit. No other file needs to change, since these are method-local names and invisible outside the class.

Behaviour must be identical, so a test should pin down parsing rather than naming. It should feed a representative reply into each callback path, such as the room reply, the device list reply and a device role reply. It should also feed the "Prepare", "Start", "End" and "DeviceTarget" pushes into the response handler. It then asserts that `roomBean` and `dataList` end up as before, and that a reply with null `data` still changes nothing. A clean compile, plus these parse paths giving the same results, is enough to show the rename is safe.